Some call sites have no category ID, design ID, product ID or product type ID to pass to the category pills and template-resize API calls. Today these parameters require non-null strings, so callers have to invent placeholder values or skip the request. The calls should accept a missing value, and the request should simply go out without that field.

In FPAApiStores, getSearchCategoryPills takes a non-null categoryId. Both changeUcdTemplateSize overloads also take non-null designId and productId/productTypeId, or fpaProductId in the second overload. Callers that hold nullable values from models or navigation arguments have to force-unwrap them or substitute empty strings. An empty string is still sent as a field with no value, and that probably means something different to the backend than a missing field. Retrofit leaves out a @Field whose value is null, so making these parameters nullable lets the request omit them cleanly.

I widen only the parameter types. itemId and source stay non-null because the endpoint needs them, and the annotations, paths and headers stay the same. Existing callers that pass non-null strings still compile, so nothing else has to change. Callers that currently coerce to "" or use !! probably need a look, so they can pass null through instead. A test should pin down that the encoded form body leaves out a null category_id or design_id field entirely, while non-null values are still sent as before.